In the debug application build, three things behave differently from what the app expects. The link to the car's head unit is never started at launch. The media player click listener accessor can hand back null. The Sentinel controller reads its settings from the default preference store instead of the omnibus one. Each should work from startup.

Today onCreate initialises ActiveAndroid, builds the dependencies and sets up the BLE module, but nothing starts the head unit link. I will call HeadUnitLink.start right after the BLE setup, passing this, getEventBus(), getDataSource() and getAuthVault(). All four already exist by then, so the link has what it needs. I still need to check that HeadUnitLink.start is safe to call only once and that it is not also started somewhere else.

aligMediaPlayerClickListener returns the serviceComponent field as it stands, so a caller that arrives before the field is assigned gets null. I will fill the field lazily from getDataSource() on first access. That matches the lazy pattern getSentinelContext already uses.

getSentinelContext builds the SentinelController with getDefaultSharedPreferenceFacade(). I will switch that argument to getOmnibusSharedPreferenceFacade() so Sentinel reads and writes the store it is meant to use. Any value already saved in the default store will probably not carry over, and that needs a look.

Tests should pin down three things: the accessor never returns null, the Sentinel controller gets the omnibus facade, and the link is started at launch.